The project members list adapter is still typed on the old member-list item model, while the rest of the members screens, including the group detail screen and the list's diff callback, now work with `SelectionState`. The adapter no longer fits the lists those screens submit, and the module does not build together.

The adapter should accept `SelectionState` items and behave exactly as before. Group and person rows, headings, message rows and the empty row should show the same views, keep the same stable ids, and update in place when a member's role changes.

Today `ProjectMembersAdapter` extends `ListAdapter<ProjectMemberListItem, BaseViewHolder>` and switches on five variants in three places. `getItemViewType` maps `GroupSelection`, `Heading`, `PersonSelection` and `Message` to their view types. It matches the `EmptySelection` singleton by value. `getItemId` uses `groupId`, `personId`, `index` or `position` as the id, and the singleton's hash code for the empty row. The bind path sets the person binding's view observable from either selection type. It casts to `Heading` for `ItemTextBinding` and to `Message` for `ItemTextViewBinding`, and reads `index` and `position` as string resource ids.

The trouble is the type. `ProjectMemberItemCallback` is the `DiffUtil.ItemCallback` this adapter hands to its superclass, and it is now declared over `SelectionState`. `GroupDetailFragment` already imports `addmember.SelectionState`. A `ListAdapter` over `ProjectMemberListItem` cannot take that callback. So the adapter has to move to the same type, or the screens and the adapter won't agree on what a row is.

I could keep the old type and convert each `SelectionState` list before submitting it. I could also bridge the two with a typealias. Both leave two parallel models for the same rows and a conversion step that can drift. The variants line up one to one. `GroupSelection` and `PersonSelection` keep their names and fields. `Heading` becomes `IndexSelection`, still carrying `index`. `Message` becomes `PositionSelection`, still carrying `position`. `EmptySelection` stays a singleton. So retyping the adapter directly is the smallest honest fix. Every view type, id source and binding stays where it is.

There are a few edge cases to watch. The `when` in `getItemViewType` and `getItemId` is used as an expression with no `else`, so it must cover every `SelectionState` variant. If `SelectionState` has any case beyond these five, the compiler will force me to decide its view type and id. I need to check that. The empty row is still matched by value, not with `is`, and its id still comes from `hashCode()`, which stays stable for the life of the process. The two casts in the bind path remain unchecked. They rely on `getItemViewType` sending text rows only to `IndexSelection` items and text-view rows only to `PositionSelection` items. I'll update the comments to the new names so that assumption stays documented. `PositionSelection.position` is read as a string resource id despite its name, and the comment should say so.

Beyond this file, the diff callback compares groups by `groupId`, persons by `personId`, headings by `index`, messages by `position` and the empty row by value. That matches the ids the adapter reports. Every caller that builds the list for this adapter probably has to produce `SelectionState` now. I still need to check the project members fragment and the view model that feeds it. Anything else still referring to `ProjectMemberListItem` needs a look before the old type can go.

A test should pin the mapping. Each variant should yield the same view type as before: group to `VIEW_TYPE_GROUP_MEMBER`, index to `VIEW_TYPE_HEADING`, person to `VIEW_TYPE_PERSON_MEMBER`, position to `VIEW_TYPE_TEXT` and empty to `VIEW_TYPE_EMPTY`. `getItemId` should return the expected ids, and the empty row's id should be the same across calls. On the callback side, two person rows with the same `personId` but different content should count as the same item but not the same contents. That is what lets a role change update the row in place.